The search manager's thread pool fields and size constant have names that do not match their job. They refer to "decode" work and to "number of cores", but the class runs search tasks on one fixed thread. This misleads anyone reading or changing the search code. The names should describe search work and a thread count, with behaviour left exactly as it is.

SearchMng is a singleton that holds a LinkedBlockingQueue and a ThreadPoolExecutor. The pool's core and maximum sizes both come from a static int that is set to 1. start() hands each search Runnable to that pool on sInstance. The fields are called mDecodeWorkQueue and mDecodeThreadPool, and the size is NUMBER_OF_CORES. The "decode" naming looks carried over from some image-decoding pattern. Calling the constant NUMBER_OF_CORES suggests it tracks the CPU count, when it is really a fixed thread count chosen so that searches run one at a time.

I am renaming to mSearchWorkQueue, mSearchThreadPool and NUMBER_OF_THREADS. The constructor and start() need the matching renames. I considered deriving the value from Runtime.availableProcessors(), since the old name hints at that, but doing so would change concurrency and could let searches overlap. The comment about equal core and max sizes depends on a single thread. So the value stays 1 and the keep-alive settings stay the same. All the fields are private, so outside callers are probably unaffected, though I still need to grep for other references. No new test is needed beyond confirming that start() still runs submitted searches one after another.